Playback of device songs and radio has a few rough edges. After the last song in a list, tapping next should move to the first song at once, so a quick second tap acts from the right place instead of waiting for the player to catch up. An ID3 comment whose description happens to be "TIT2" should not be taken as the song title; the real title frame should win. And when setting up the player fails, and its automatic retry fails too, the app should not crash or stay stuck: the next setup request should go through normally.

In ExoPlayerHandler, when setExoplayer throws inside setupExoplayer, the code returns 2 and posts one retry after 2000 ms. That retry calls setExoplayer bare inside a Handler runnable, so a second failure escapes onto the main looper. The else branch, taken when the handler is not ready, returns 3 and retries after 1500 ms the same way. Probably mSetUpReady is left false after a failure, so later calls keep falling into the branch that returns 3 and never reach a real setup. InitExoplayer has the same shape: its 1000 ms retry also runs unguarded. My fix is to set mSetUpReady back to true when the first attempt fails, and to send both delayed retries through one helper that catches the exception and sets it again. The InitExoplayer retry gets its own catch that clears delayedStart. I prefer this to adding more retries, because a broken URI would then just fail over and over; leaving the next call open lets a real choice from the user take over.

The tag case comes from onTracksChanged in MusicHandlerRadio. My guess is that the frame reading matches on text that includes the ID, so a CommentFrame whose description is "TIT2" looks like a title frame and its text "text" gets shown. Frames like that, with two pieces naming the title ID, need to be skipped so the TextInformationFrame with id TIT2 sets song_title to "Song". Close by, a stream title that begins with a dash gives divider - 1 as -1 in substring. Clamping it with Math.max to 0 leaves an empty first part and "Song" after the dash. The wrap on next also lives in MusicHandlerRadio and still needs a look: currentSongIndex should go from the last index to 0 the moment next is tapped, not when the player later reports a transition.

For edge cases: previous from the first song should wrap to index 2 in a three-song list. The next wrap has to hold for both the device-folder path and the playlist path. A null URI at setup stands for "nothing chosen yet" and has to fail cleanly twice.

The tests should pin each of these down. After a prev tap from the first song, currentSongIndex is 2 right away. After a next tap from the last song, it is 0 right away, both for the folder and the playlist, and Abba is then shown. Feeding Metadata with the misleading CommentFrame plus the real TIT2 frame shows "Song". setupExoplayer(null, false) returns 2, and after idling the looper three seconds, which is past the 2000 ms retry, a setup with the radio URI returns 1.